The discover screen's code has collected small readability problems that make it harder to maintain. Some boolean fields are compared against true, some values get casts they don't need, and one Retrofit callback parameter has an underscore-prefixed name. Several methods that open a category list use throwaway names like f2 and b2, and there is an import that will go unused once the casts are dropped. I'd like this cleaned up to match the rest of the codebase. Behaviour must not change at all: the same fragments open with the same arguments, and the same data is cached and shown.

This is a tidy-up, not a behaviour change, so the bar is that every code path does exactly what it does now. The deep-link handling in onCreateView checks mainActivity.openUserOnDeepLink and openMicrofictionOnDeepLink with "== true". For a primitive boolean that comparison adds nothing. If either field were a Boolean wrapper, the bare check would unbox it and throw on null. The "== true" form does the same, so dropping it changes nothing either way. I'll still glance at how MainActivity declares the fields.

In the featured-stories block, the result of mainTile.findViewById(R.id.radioGroup) is cast to RadioGroup. With the generic findViewById signature the target type is inferred, so the cast is noise and can go. The indicator rebuild logic around it stays as it is.

The getHomeStories callback names its parameter _response. That prefix usually marks an unused or shadowed variable, and neither is true here. It is read several times: the success check on body() and isError(), the assignment to discoverInfo, the HawkPlus.put into "discovery", and the fallback message, which is "Load discover error" when there is no body and getMsg() otherwise. I'll rename it to response everywhere in that method. As far as I can tell nothing else in that anonymous Callback uses the name response, so the rename should not shadow anything. I'll confirm when I edit it.

Three methods build a FilteredListFragment with locals named f2 and b2: openCategory, the positional onCategoryClick, and the id/name onCategoryClick. I'll rename them to fragment and bundle. The keys and values must stay exactly as they are. Every one passes "id" as a string and "iscategory" true. Only the id/name overload also sets "issubcategory" to false. The header comes from categoryName, the category's getName(), or category_name depending on the method. Each result still goes through onReplaceTransaction on mainActivity.getContainer().getId(). I'm not merging these into a shared helper, because that differing flag would make a helper take a parameter or quietly change one call site. Renaming is the lower-risk step.

The positional onCategoryClick casts featuredStory.getCategories().get(0) to Category twice. I want to remove those casts and then the Category import, since it seems to be used only there. This only compiles if FeaturedStory.getCategories() returns a list typed with Category rather than a raw List. I need to check that model class first; if it is raw, the casts have to stay. The existing assumption that the list has at least one element stays as it is. An empty list still throws, and the comment noting that remains.

A plain compile and the existing UI checks should be enough. If I add anything, it would be a test on the arguments each category entry point puts in the bundle: "id" as text, "iscategory" true, the right header, and "issubcategory" present only on the id/name path. That pins down that the renames moved no keys. A test that a failed discovery response with no body still shows "Load discover error" would cover the callback rename.